Presizing an ArrayList from a collection's size, falling back to 10 when the size is unknown, is done through a local CollectionUtils2 helper. Its name varies across the codebase. Callers should use the standard Kotlin collections helper instead, so this size-or-default logic lives in one well-known place.

In ModuleProvider2, the destination list for fragment providers gets its initial capacity from CollectionUtils2.collectionSizeOrDefault(iterable, 10). It then gets filled in the iteration order of the module descriptors. Other call sites do the same job through CollectionUtils2 under differing names: sizeOrDefault, capacity, listCapacity. I want one canonical helper, kotlin.collections.CollectionsKt.collectionSizeOrDefault, rather than keeping a local shim. The shim could be unified by renaming, but that would still leave a private copy of library behaviour. So the call becomes CollectionsKt.collectionSizeOrDefault with the same fallback of 10, and I add the import.

Behaviour should not change. The value is only a capacity hint, and the loop that adds each moduleDescriptor.fragmentProvider stays as is. The other callers are migrated in the same sweep. Afterwards I still need to check whether anything still references CollectionUtils2. At least one file keeps importing it, so the helper can't be deleted yet. A test should pin down that the output lists keep the input order and contents, including for an empty input.